The test helper that has a member comment on a dynamic assumes the backend reply carries a comment id under Data. If the reply is shaped differently, test setup can fail before reaching what is tested. Commenting should work whatever the reply holds, since tests need only the comment to exist.

Today `Members.comment` posts to api/Dynamic/ReplyDynamic2 with the member's CusID and CookCode, the DynamicId, the content, ReplyCommentID "0" and the member's NickName as ReplyNickName. It then digs `Data.CommentID` out of the reply and returns it as a string. If the reply has no Data object, or Data lacks CommentID, that chain throws a NullPointerException. The test then dies in setup instead of on the behaviour it means to check. The scenarios I care about only need "this member commented on this dynamic", so the id is not something they should lean on.

I could make the parsing tolerant and return null when the field is missing. But a return value that may or may not be there invites tests to depend on it. So I make the helper void and drop the Data lookup. Any caller that used the returned id will stop compiling, and I fix each one. Whether `TestServers.post` itself rejects a failing ResultCode still needs a look, because if it does not, a failed comment would go unnoticed. A test should comment as one member and then check that the comment shows up where the phone under test lists that dynamic's replies.